The mixed-value wrapper classes (p0_2 and its subclasses) name their value-type enum by the opaque name m0_2.a_2, and nearby classes refer to y0_2, a_2, o_2, x_2, h0_2 and f1_2. This makes the code hard to read. These references should use the descriptive names RealmAny.Type, RealmModel, BaseRealm, RealmObjectProxy and the like.

p0_2 keeps a value-type tag in field b, takes it in both constructors, returns it from e(), and switches on nativeObject.getType() in the static factory b to pick a wrapper. All of these use the type m0_2.a_2, whose meaning is unclear at the point of use. The switch cases (INTEGER and others) and the DOUBLE, BINARY, UUID and OBJECT_ID operators show it is the RealmAny value-type enum. I want every reference to say RealmAny.Type. That matches what NativeRealmAny.getType() should return, and I have to check that it really does.

This is a rename only, so behaviour must not change. The subclasses move with it. The object wrapper becomes RealmModel and BaseRealm, the null wrapper switches its constants, and the primitive wrappers extend PrimitiveRealmAnyOperator. The new per-type operators also use RealmAny.Type. I still need to look at other callers of e() and any other switches on the old enum. A test should confirm that b still maps each type to the matching wrapper and that e() reports the type it was given.